When several threads share InputControl, calling close() at the same time as other threads call close() or open instances can corrupt the instance count. The shared port and input lists can then be left inconsistent, or be cleaned up twice or never. close() should behave correctly under concurrent use.

Right now close() checks m_iInstanceCnt, decrements it, and when it reaches zero removes m_strPortName from ms_vCommVector and this object from ms_vInputVector, then clears m_vInputEventListener. None of this is atomic. Two threads can both pass the "<= 0" check, both decrement, and the count goes negative or skips zero, so the cleanup is missed or runs twice. The Vectors are each synchronized per call, but the check, the decrement and the removal together are not. The static vectors are shared by every instance, so I lock on InputControl.class rather than on this.

I put the whole body in one synchronized(InputControl.class) block, so the early return for extra close calls also happens under the lock. This only helps if whatever creates instances and increments m_iInstanceCnt, and whatever else touches ms_vCommVector and ms_vInputVector, takes the same class lock. I still need to check that code. A test should start many threads that call close() on one instance that has a known count. It should assert that the count ends at zero, never goes below it, and that the port and instance are removed exactly once.